The accessibility builder's method names don't match what they do. `withBorder` actually sets the node's hint text, and `withHint` actually sets its enabled state. Callers keep picking the wrong one. The methods should be named for their real effect and document what their providers supply.

In `AccessibilityNodeBuilder`, `withBorder(Action2 borderColorId)` is stored by the delegate as `hintTextProvider`, and `withHint(Action2 hint)` is stored as `enabledProvider`. The parameter names suggest a border colour and a hint, so the methods read backwards. Some call sites show the confusion: `SmartTaskAdapter`, `GeofencingLearnMoreDialog` and `LoginRecordAdapter` pass strings to the method that feeds the enabled state. I will rename the first method to `withHint` and the second to `withEnabledState`, and add javadoc saying one supplies a String read as hint text and the other a Boolean read as enabled state, each read every time the node is built.

The name `withHint` is reused with a new meaning, and `Action2` is untyped, so the compiler will not flag a call left on the old meaning. I have to migrate every caller in the same step: old `withHint` becomes `withEnabledState` first, then old `withBorder` becomes `withHint`. That keeps current behaviour. The string-passing call sites still need a look afterwards, since they probably meant to set a hint. A test should build a node with each provider and assert that the hint text and the enabled flag come from the correct one.